The report and hazard loaders end their flow bodies inconsistently. Early exits point at a generic `with` scope, and in nested scopes it is unclear which block they leave. I want every loader's flow body to have one clear, uniform exit point, with no change to what gets emitted.

Today `invoke` in `LoadReportsContinuation` does the following. It emits `Loading()` and runs `GetReportsQuery` through `context.context.remote`. On a `SuccessResult` it emits a success whose list is the mapped data, or null when the data is null. Otherwise it emits an `ErrorResult` carrying both code and message. This loader never returns early, because the if/else already guarantees exactly one terminal emission. The sibling loaders do return early with `return@with`. In `ReportLoader` that label sits inside `with(repository) { with(collector) { ... } }`, so the reader has to work out which `with` it targets.

I will give the collector block an explicit label in every loader, this one included, so they all read the same. I am keeping the if/else here rather than turning it into an early return, because that would add churn without changing any behaviour. The indentation shifts slightly, which is cosmetic. A test should pin down that the sequence is still `Loading` followed by exactly one success or error. It should also check that null data still produces a success with a null list rather than an empty one.